Fragments built on BaseFragment keep their data binding and root view alive after the view is destroyed, which leaks views while a fragment sits on the back stack. dismissLoading can also crash when no tip dialog exists. Both should be fixed in the base class.

Today onDestroyView only calls super, so `binding` and `rootView` keep the destroyed view hierarchy reachable for as long as the fragment instance lives. That is typical for fragments on a back stack, and the whole old hierarchy stays in memory. The binding's lifecycleOwner is also set to the fragment itself, not its view. LiveData bound in layouts then keeps observing past onDestroyView and keeps writing into a dead binding. I'll clear both fields in onDestroyView and set lifecycleOwner to viewLifecycleOwner, so observers stop with the view.

Separately, `tipDialog?.isAdded!!` throws a NullPointerException when tipDialog is null. That happens whenever dismissLoading runs before any loading was shown. A `== true` check is enough here.

Subclasses that touch `binding` after onDestroyView will now see null, so their uses probably need a look. Worth testing: navigating away and back recreates the binding cleanly, and dismissLoading with no dialog does nothing.